Today `syncRoster` returns nothing, so a caller cannot tell whether the roster sync for a league, team and season succeeded or failed. The function should report the outcome of the request it makes, so callers can react to errors instead of assuming success.

Right now `syncRoster` casts its dependencies, reads the access token once, and branches on `marketKind.ordinal` to pick a remote data source and request per market kind. Whatever each branch produces is thrown away, because the `when` is used as a statement and the function returns Unit. The branches probably already end in a result value from the remote call or the writes, and that is where the status gets lost.

The smallest fix is to declare the return type as `QResult<*>` and return the `when` expression directly. That way each branch's last expression becomes the value the function returns. I prefer this to adding a separate status variable or a callback, because it matches how the branches are already laid out. The star projection lets the branches yield different payload types.

For this to compile, every branch has to end in a `QResult`, and that includes whatever handles ordinals the comment does not list (6, 7, or an else case). I still need to check each of those branches. I also need to check the callers of `syncRoster`, which may now want to handle the returned result. A test should pin down two things for a representative kind such as ordinal 0: that a failing remote call surfaces as the returned error result, and that a successful call returns a success result.